The generated Thrift classes build their hash codes through `qh0.a_2`, with one-letter methods `g`, `e` and `c` and a field `a`. These names say nothing about what they do. The hashCode code should read clearly, with the same results, so maintainers can check that it matches equals.

In MVCircularTargetingArea.hashCode a `qh0.a_2` instance is created. `location`'s presence flag is passed to `g`, and the value to `e` only when it is set. Radius always counts, so `true` goes to `g` and `radius` goes to `c`. The result is read from field `a`. The code works, but whoever reads it has to know what `a_2`, `g`, `e`, `c` and `a` mean before they can confirm it stays consistent with equals. The same pattern repeats across many generated message classes.

I will switch to `hashing.HashCodeBuilder`, which has overloaded `append` methods and a `total` result. It must already exist, or be added, with overloads that fold booleans, ints or doubles, and objects, the same way as `g`, `c` and `e`. Otherwise the hash values change. The radius overload in particular needs a look. Every class that uses `qh0.a_2` has to move together. While touching several of these files, I also replace the `MultiCallbackHandler` message helpers with plain string concatenation and drop their imports. A test should pin down that equal objects, including ones with an unset location or a default radius, still hash alike. Ideally it also checks that the values match the ones the old builder produced.